Opening a web page from a fragment tag currently goes through a throwaway screen. When the action screen is launched with only a fragment tag of "HtmlFragment" or "WebFragment" and no params, it starts the in-app web screen and finishes itself at once. The page gets an extra activity hop and a screen that opens and closes for nothing. The in-app web screen also repeats the action screen's toolbar, title and back-key handling in its own copy. These pages should load directly in the action screen, with the same title bar and back behaviour as every other action page.

Right now ActionActivity.onCreate checks for a missing KEY_PARAMS array while mTargetFragmentTag is "HtmlFragment" or "WebFragment". It then builds an Intent to AgentWebActivity carrying ARG_HOMEURL and mTitle, starts it, and finishes before setContentView. AgentWebActivity extends BaseAppCompatActivity and sets up its own layout, toolbar, title TextView, onTitleChanged override and fragment-first back handling. It does this only to host a WebFragment. That is the duplication and the extra activity hop.

I want ActionActivity to host the web page itself. I'll move the choice of fragment into an overridable method, createFragment. By default it returns WebFragment.newInstance(ARG_HOMEURL) when params are null and the tag is "HtmlFragment". Otherwise it falls back to newFragment with the params, or with the tag alone. The savedInstanceState == null branch then calls createFragment, and the existing null check, log and finish stay as they are. AgentWebActivity becomes a subclass of ActionActivity. It keeps KEY_URL, KEY_TITLE, the title-from-intent handling and onSupportNavigateUp. It overrides createFragment to return a WebFragment for KEY_URL and drops its copied toolbar, back-press and interaction code. I prefer this over keeping the redirect and only sharing a base class, because the redirect is the visible problem.

One edge case: the old redirect also matched "WebFragment". The new branch only matches "HtmlFragment". A bare "WebFragment" tag therefore goes through newFragment, and I need to check whether that can resolve it or whether it now ends at "no page named". The title is probably still set from mTitle by the existing toolbar code, though I should confirm that for this path. AgentWebActivity now relies on ActionActivity's onCreate, layout and back handling. I should check that its callers still pass only url and title, and that an empty mTargetFragmentTag doesn't stop anything before createFragment runs.

Tests that asserted the forwarding should instead assert what the user sees. In the giftpkg test, the next ActionActivity should itself load the game's detail URL, ending in "/game/101.html". Its tv_title should read "青鸾问剑", with no second activity started.